The steering code mixes vocabularies. Some behaviours implement `steer(SteeringAgent, ...)` and call `SteeringMath.truncate`. Others use `calculate(Vehicle, ...)`, and the blender calls `computeForce`. Seek should follow the one agreed contract so that it compiles and blends with the rest.

Seek currently implements `steer(SteeringAgent agent, float delta)` and caps its force with `SteeringMath.truncate`. The blender drives behaviours through a single method on `SteeringBehavior`, and that method is being settled as `calculate(Steerable, float)`. Force and speed capping are being unified under `SteeringMath.limit`. Until Seek matches that contract it probably stops compiling against the interface. The blender also could not call it. The body of the method needs no rework. It uses only `getPosition`, `getVelocity`, `getMaxSpeed` and `getMaxForce`, and I expect `Steerable` to offer all four, which I should confirm.

I am choosing to rename rather than add an adapter or keep `steer` as a delegating overload. Two names for the same operation is exactly the confusion being cleaned up. The `enabled` check still returns a zero vector. Arrive, Separation and the obstacle behaviours get the same treatment. Separation still imports `SteeringAgent`, so that needs a look. A test should pin that a disabled Seek returns zero. It should also check that the returned force's length never exceeds `getMaxForce`.